Every remote screen has a getTransmission helper that turns carrier-cycle counts into microsecond pulse lengths. Each one names the 1000000 / frequency value differently: hFreq, fr, irPattern, pulsesPerMicrosecond, frequencyKHZ, dutyCycle, pattern, or a reused parameter. Several of these names are misleading. The value is one carrier period in microseconds, and every copy should use one accurate name for it.

In this class the helper computes hFreq as 1000000 / freq. Then it multiplies each non-empty decimal token by hFreq to fill patterns. The name hFreq suggests a frequency, but the value is the length of one carrier cycle in microseconds. At 38000 it is 26, so a count of 34 becomes 884. Other copies are worse. pulsesPerMicrosecond, frequencyKHZ and dutyCycle each claim a different quantity, and AudioSonic overwrites its parameter named code. A reader can't tell that all of them hold the same thing. I'll call it periodUs everywhere, and I'll also update the KDoc and the inline comment here that mention hFreq.

This is a pure rename, so behaviour must not move. Integer division still truncates. freq 0 still throws ArithmeticException. A freq above 1000000 still gives 0 for every pulse. Empty tokens stay 0, and hex tokens still throw NumberFormatException. I'm not fixing any of those here. A test should pin freq 38000 with "34" giving 884 in each screen's helper. The other screens change alongside this one, and the remaining copies probably need the same rename too.